The native bridge handler and the callbacks around it pass immutable lists through unclear x7 types such as x7.w0_2, x7.g0_2 and x7.d0_2. That makes the code hard to read and tie to familiar collection behaviour. Use Guava's ImmutableList directly instead, with the same semantics.

Today the NativeBridgeHandler constructor takes an x7.w0_2 list. When the list is non-null it stores x7.g0_2.j(list). When it is null it reads x7.g0_2.T into an unused local and stores x7.w0_2.Z. The javadoc, "A null list becomes the empty immutable list", shows what these are: j is a copy into an immutable list, and Z is the shared empty instance. So I swap the parameter and local type for ImmutableList. The copy becomes ImmutableList.copyOf and the empty case becomes ImmutableList.of(). The null branch still has to give the empty list, and a non-null input still has to be copied defensively. The meaning of the leftover unused local is unclear. I keep it as an unused ImmutableMap.of() so the flow of the branch stays the same.

Callers elsewhere use the same x7 types and need the same renaming. x7.d0_2's b(...) becomes ImmutableList.Builder.add and f() becomes build(), as in CommandRunnable, DispatchingCallback, ScannerViewSetup and the others. Any caller that still passes an x7 list into this constructor needs a look. A test should check that null gives an empty list and that a given list is copied with its order and contents intact.